When a channel plays as audio, the Listen tab's header starts streaming that channel's webcam video anyway. That costs bandwidth and is not what the listener asked for. The webcam should only play when the user switches to video with the webcam toggle. Two more faults: after stopping or pausing, the Listen tab's play button shows a loading spinner instead of the play icon, so it looks stuck. And the first channel in the list is never scrolled into view when it is off-screen. Audio should play without video, a stopped player should offer play again, and every channel should scroll into view.

In PlayerFragment's playback-state observer, PLAYING_AUDIO slides the header out and then calls playVideo with the selected channel's videoUrl. PLAYING_VIDEO only calls startVideo. The branches are the wrong way round: audio playback fetches the webcam HLS stream, and the video state never does. I am swapping them. PLAYING_VIDEO slides the header out and plays the videoUrl, if the channel has one. PLAYING_AUDIO calls startVideo, the same call LOADING makes. I still need to confirm exactly what startVideo does to the header, but it probably resets it rather than requesting the webcam. I prefer the swap to a new guard inside playVideo, because the state already says which medium the user chose.

Two smaller faults sit in the same fragment. The play-button branch maps AUDIO_PAUSED and VIDEO_STOPPED to showLoading, which leaves a spinner on a stopped player. They should call showPlayIcon, like the else branch. In the scroll-to-channel code, an off-screen channel is smooth-scrolled only when startPosition > 0, so index 0 is skipped. It should be >= 0. A negative index from indexOfChannel, meaning the channel was not found, still does nothing.

PlayChannelTest should pin all of this down. Once the media session is playing and the notification is up, the header's videoPlayerView must not be shown. No request to /media/teltetro-webcam.m3u8 may have been made either. After the mini player's stop, the test should wait for playButtonPlayIcon inside playerPlayButton to be shown. Then clicking tvShowButton must fire the webcam request and show the header video. That covers both sides of the swap and the icon fix; assertFalse needs importing.